When the same user is signed in on two phones, each app's Yu channel cannot tell its own messages from the other phone's. A phone should hear updates from another phone of the same app and drop only its own echo. That requires each phone to know the signed-in session id.

Right now ThingHomeSdk.init creates a ThingSmartUser and registers it only as the IThingUserListenerPlugin. The User bean holds just uid and partnerIdentity, so nothing outside the home SDK can ask for the current session id. Telling two phones of the same user apart needs a per-session value, not the uid, since the uid is the same on both phones. So I add sid to User and have ThingSmartUser implement IBaseUser.getSid(), which returns null when no session is open. I then register the same user instance under IBaseUser in PluginManager, next to the listener registration. The Yu plugin can then look it up as a service without depending on the home SDK type. I am not building a separate object, because the user instance already tracks login and logout.

The Yu side still needs a look. It probably tags outgoing messages with the sid and drops incoming ones that carry its own. The test setup has to sign in before loading the home. A test should sign in a second phone with a different sid. It should check that this phone's channel reports node1 online and applies the other phone's dps, while its own echo is ignored.